The dependency factory lambdas here (the client factories under their ClientKind qualifiers, the EnvironmentKind mapping and the ZalsaRenViewModel definition) build class keys for lookups through `lang.ReflectionFactory.provider.classReference`. Other modules do the same thing through differently named helpers. Because of that, each file depends on its own indirection, and it is hard to tell what kind of class key the container receives. Every lookup should get its class key from the standard Kotlin runtime, the same way in each module. Which instance each binding resolves to, and which qualifier and parameter it uses, must not change.

Each branch of `TorneRaLambda.invoke` does the same thing. It casts the two arguments to `DependencyScope` and `ParametersHolder` and null-checks them with `Intrinsics`. It then resolves its dependencies with `dependencyScope.get(null, qualifier, key)` or `parametersHolder.get(index, key)`. In every call the key comes from `ReflectionFactory.provider.classReference(SomeType.class)`, which is imported from `lang`. The same pattern shows up elsewhere under other names: `A_2.a.b`, `ReflectionFactory.factory.classOf`, `Reflection.a.b`. It is one job spelled several ways, and none of the names says what the key is.

The code already depends on the Kotlin runtime for `Intrinsics`, so the natural fix is to produce the key from that same runtime. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard entry point for turning a Java `Class` into a `KClass`. I prefer it to wrapping or renaming the local helper. Each module could end up with yet another alias, and the reader would still have to look through an extra layer to know what gets passed to `get`. Going straight to the runtime call makes every module read the same way. Inside this file the edit is mechanical: I swap the import and swap the expression at every lookup site.

What must not move is everything around the key.
- **Qualifiers.** Cases 9 to 13 each pass their own `SelectorFactory.qualifier(ClientKind.…)`, and case 14 uses `ClientKind.JANET`. Swapping any of these would silently wire a client to the wrong `EnvironmentConfig`.
- **Unqualified lookups.** `HostRegistry`, `ValueCodec` and `EnvironmentKind` stay unqualified.
- **Constructor argument orders.** `ApiClient` and `AwsClient` take the registry first, while `TokenClient`, `ServiceClient` and `SessionClient` take config, codec, registry.
- **Parameter indices.** In the view model case the `Activity` stays at index 0 and `ZalsaRenEntryActionType` at index 1.
- **Other parts of the view model case.** The `PaymentLauncher` is still built from the passed `Activity`, not resolved from the scope.
- **The case 14 mapping.** It still depends on `environmentKind.ordinal()`.

None of these should be touched. I keep each line's shape identical apart from the key expression.

The main risk is equality of keys. The container probably indexes bindings by the `KClass` it is given. If the registration side still builds keys through the old helper while lookups use the runtime call, the two must compare equal, or every resolution here fails at runtime. I still need to check what the old helper returns and whether the container compares by the underlying Java class. I also need to check that the registering modules move in step. The other modules being converted the same way suggests they are meant to, but I will confirm there are no remaining callers of the `lang.ReflectionFactory` path. If there are none, the helper may be removable, though that is a separate call.

Beyond this file, every other lambda that builds lookup keys needs the same treatment. That includes `DispatchLambda`, `DispatchingLambda` and `DefinitionFactory`, plus any definitions that register bindings. The sweep should catch calls like `scope.b(...)` for collection lookups and `parameters.a(index, ...)` for positional parameters, not just the plain `get`/`d` calls. I also need to watch qualified lookups such as `QualifierKey("default_nri_repository")`, where only the class part changes.

A test should start the real module graph and resolve each client type: `ApiClient`, `TokenClient`, `ServiceClient`, `SessionClient` and `AwsClient`. It should check that each one receives the `EnvironmentConfig` bound under its own `ClientKind`. It should resolve the case 14 single for each `EnvironmentKind` constant and confirm the mapping is unchanged. It should also build `ZalsaRenViewModel` with an `Activity` and an entry type passed positionally, confirming the parameter lookups by index still find their values.